The binding class for the "Mine" fragment looks up every view by a raw integer literal. Those numbers are only valid for one particular build of the resource table. As soon as a layout or id is added, removed or renamed, they can point at the wrong view or at nothing. The bind then throws, or a tap lands on the wrong branch of the fragment's click handler. I want every lookup in this binding, and the ids the fragment switches on, to follow the named resources, so the screen keeps working whenever resources change.

Right now MineFragment_ViewBinding's constructor calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with literal ids such as 2131296793 or 2131297280. Some of these views are kept as fragment fields and also get a DebouncingOnClickListener: rtMessNumb, ivHead, tvName, tvSub, rtEdit and tvLijikaitong. Five are fields only: tvZjf, tvKyjf, tvXhjf, llJf and tvVipDes. The rest are click-only. Every listener forwards to target.onClick, and MineFragment.onClick tells the views apart by switching on view.getId() against the same kind of literals.

The problem is that these literals hold only while aapt hands out the exact same values. Resource ids are assigned at build time. Adding one drawable, string or id can shift every number after it. When that happens, a required lookup either finds no view and the whole bind fails with an exception, or, worse, it finds a different view with a compatible type. castView might still pass in that case, while the switch in onClick sends the user to the wrong activity. Nothing in the code would flag it.

My fix is to replace each literal with its R.id constant, such as R.id.rt_mess_numb, R.id.iv_head or R.id.tv_setting, and to import com.fenvorix.jxzl.R. I prefer this to resolving names at runtime with getIdentifier. getIdentifier is slower, and it turns a missing id into a runtime failure when it should be a compile error. With constants, a renamed or deleted id breaks the build, which is exactly the signal I want. I keep the view2131296793-style field names as they are. They are only identifiers, probably used by unbind() to clear the listeners, and renaming them would widen the change for no gain. The descriptive strings like "field 'rtMessNumb' and method 'onClick'" also stay as they are.

The mapping is the delicate part. Each literal has to become the name of the resource that actually has that value. That matters most for the click-only views, where the names are not obvious from any field: 2131296636, 2131296627 and 2131296635 map to ll_mine_unhandled_3, _1 and _2 respectively, and 2131296546 is ll_mine_work_record. I will check each pairing against the current R class rather than guess from position. One slip would silently wire a row to the wrong handler.

This file cannot change alone. MineFragment.onClick must switch on the same R.id names, or the two would disagree the moment the numbers shift. The same goes for its getLayoutId returning R.layout.fragment_mine, the contact popup's R.layout.popup_mine_contact, and its findViewById calls. Other binding classes, such as ZgrDesActivity_ViewBinding and JobListFragment_ViewBinding, get the same treatment so no raw ids remain. Switching on R.id constants compiles here only if they are final, which should hold in the app module. I still need to confirm that R is generated in that package.

A test should inflate fragment_mine and bind it. It should assert that every required field is non-null and of the declared type, then perform a click on each bound view and check that onClick receives the matching R.id, so the expected branch runs. A second useful check is that the bind still succeeds after an unrelated resource is added, which the literal ids would not survive.